The generic "wait until a condition holds, or give up after a timeout" helper lives in the shop-specific test steps. Tests that have nothing to do with shops, such as mail, PK, pet merge and pet refine, still reach into the shop helpers just to wait. That misplaces a general utility and couples unrelated tests to shop code. The wait should be available from a neutral, shared steps place. Every test that waits should use it, and test behaviour and timeouts should stay the same.

Right now the auction test, and many others, call ShopSteps.waitFor(host, condition, timeout) to poll the game host until a lambda is true. Examples are waiting for StandInShop.listings to fill or empty, for a Peer.cell value to match, or for EntityManager to show another player. There is nothing shop-specific about that polling. Mail and PK tests use it only because it happens to sit in ShopSteps. Some tests, like PetMergeTest and PkTest, also call MapSteps.until, which is a similar primitive in yet another helper class. That shows the wait logic is scattered. I want a single general Steps class holding waitFor, and every call site pointed there.

The change at each call site is mechanical. I swap ShopSteps.waitFor for Steps.waitFor and keep the same host, condition and timeout (3000 ms in the auction test). Semantics should not move. Truly shop-related helpers stay in ShopSteps, for example talk, enter, amount, focus and boxGone. I still need to check whether ShopSteps.waitFor is removed or kept as a delegate. I also need to find any remaining callers in files I haven't touched, and to decide whether MapSteps.until should later fold into the same place. No new test is needed. The existing auction, gold, lottery, craft and pet tests passing unchanged is the check that the relocated wait behaves identically.